The protected helper in FunctionExecutor that looks up the expression tracker from the context has an unclear "2" suffix. It does not distinguish it from anything, and it makes the code harder to read and to override. Give it a plain, descriptive name, and keep behaviour exactly the same for field access and invoke.

FunctionExecutor has a protected helper, getMistItem2, that reads the "_mistitem_" value from the ExpressionContext. If that value holds an ExpressionTracker, the helper returns it. Two places use it. One is the field-access failure path, which reports a "read_field_fail" error through the tracker. The other is invoke, which gets the tracker at the start of the call. The "2" suffix is unclear and suggests there is a first version somewhere. I'll rename the helper to getMistItem and point both callers at the new name. The body stays the same.

This is purely a rename, so I won't add a forwarding alias. Because the method is protected, though, subclasses elsewhere in the project may override or call getMistItem2. I still need to search the project for those. If I miss one, the code either won't compile or an override silently stops taking effect. There's no new logic to test. What matters is that the code compiles and that invoke and the field-failure reporting still find the tracker in context.